The view-binding fields in the image grid carry Hungarian-style type prefixes: ivCz, ivGz, ivXx and ivYr. The other binding classes are dropping such prefixes, so this one should also expose its four image views under descriptive names. That keeps call sites consistent across screens.

ImageGridBinding holds a NestedScrollView root and four ImageView fields named ivCz, ivGz, ivXx and ivYr. The constructor assigns each parameter to the field of the same name. Across the project the bindings are moving away from the "iv"/"tv" prefixes. CourseDetailBinding, for example, is getting back, baseInfo, manager, save and time. So here I rename the fields to czImage, gzImage, xxImage and yrImage, putting the role first and the type last because the short codes alone say little. I'm leaving the constructor parameter names and their order untouched, so anything constructing the binding is unaffected. Only the field declarations and the assignments in the constructor change.

What the cz, gz, xx and yr codes stand for is unclear to me, so I'm keeping them as they are rather than guessing at fuller names. This class is the part being changed. The lines after the constructor are not part of this edit, and I still need to check whether they hold code that refers to the old field names. Every activity or fragment that reads binding.ivCz and the others also has to switch to the new names, or the build breaks. A compile of all modules is the main check. A simple UI test could also pin down that each of the four image views is reachable by its new field name after inflation.